The event detail screen's Media tab has no test coverage. Nothing currently checks that it shows the right entries for a game: tickets, a "Watch on" link, parking and other general links, game info, and the radio stream. Nothing checks that each entry does the right thing when tapped either. A regression could quietly break ticket purchase, live video or the in-app radio player for fans. I want a Robolectric test on a baseball game that pins down what the tab shows and where each tap goes, including that listening plays inside the screen instead of launching another activity.

The existing EventDetailActivityTest builds detail screens through an `open` helper and flattens visible text with `SplashActivityStartTest.visibleText` to compare headers for baseball, upcoming football and an activity event. None of it reaches the Media tab. I'll add a test that loads the same content sets ("school configuration", "arenas", "teams", "events"), binds the media player service through `AppScreens.bindMediaPlayerService()`, and opens game-bsb for team-bsb in mens_baseball.

I don't want to depend on which tab is selected or on an id for the tab page itself, so I'll take the parent of the `R.id.tickets` view as the media container. The first check is its flattened text. I'll assert a prefix and suffix instead of the whole string, because the middle contains the game date, which depends on the clock. I'll also confirm that the tab strip reads "Stats | Media | Social".

For the taps I need a small `tap` helper. It performs the click, then idles the main looper, then returns `shadowOf(detail).getNextStartedActivity()`. The idle step is required because ButterKnife's debouncing click listener re-enables clicks through a posted runnable. Without it, a second tap in the same test would be ignored. Then I'll check the following. Tickets should start an activity whose "url" extra is the tickets page. Watch Live should target `YouTubeActivity` with videoId "tigersbsb01". The first child of `generalLinksContainer` should open the concessions page.

Listen Live is the interesting edge. It should start no activity at all, so the helper returns null. The stream then plays in the screen's own audio player, and the decor view's text should end with the station name twice: once in the tab and once in the player bar. That explains why the service has to be bound up front. The new code needs imports for `Looper` and `ViewGroup`. No production changes are involved.